This binder calls the view holder through single-letter methods: `b` looks up a view, `a` sets text and `e` sets visibility. A reader cannot tell what a call does without opening the holder class. The holder is moving to descriptive names, and other adapters and binders in the project are being moved along with it. This binder should follow so it keeps compiling against the holder and reads plainly. What each cell shows must stay exactly as it is today: product, category, empty and shop visibility, text, image sizing, ebook hiding, label image and click handling.

Every bind path here goes through `SuperViewHolder` with unclear one-letter calls. `resetViews` hides the four cell containers with `b(...)` and `setVisibility(View.GONE)`. `bindProduct`, `bindCategory`, `bindEmpty` and `bindShop` each show their container, then fetch image and text views with `b`. They set titles and prices with `a(id, text)`, and `bindProduct` hides the two ebook views with `e(id, View.INVISIBLE)`. `adjustImageHeight` fetches a placeholder with `b(id)` and resizes it only when the result is not null.

The problem is not in the logic but in the names. The holder is taking readable method names, and sibling classes that use it are moving in the same pass. `SimilarProductAdapter` and `RecoProductBinder` now use `getView`, and `MyDDNewAdapter` has taken up `onBind`, `getContext`, `getView` and `setText`. If this binder keeps the old spellings, it drifts from the rest of the code and may stop building once the holder drops them. Each call here keeps the same arguments, so the fix is a one-to-one rename: `b` becomes `getView`, `a(id, CharSequence)` becomes `setText`, and `e(id, int)` becomes `setVisibility`.

I could also tidy things while I am here. I could cache the views in fields, or pull the repeated "half screen width minus `index_hulala_left_padding`" height into one helper shared by `bindProduct` and `adjustImageHeight`. I won't. The `PatchProxy.proxy` guards with fixed method numbers and class arrays sit at the top of each method, so changing signatures or merging methods would disturb them. A rename with no change in behaviour is also far easier to review next to the sibling files. The inline comments, such as the 1080 px example and the note on `removeAllViews` stopping tags from piling up, stay true with no edits.

Some points need care because the rename has to keep meaning, not just compile. `adjustImageHeight` relies on the lookup returning null for an id the layout lacks. I need to confirm that `getView` keeps that contract and does not throw. Otherwise `invisibleImage != null` becomes dead code, and a layout without the placeholder would crash. I also have to confirm that `a` with a string maps to `setText` and not to some other overload. The same goes for `e` with an int: it must map to setting visibility, so the ebook views still go INVISIBLE and keep their space rather than collapsing. The casts to `ImageView`, `FlowLayout`, `EasyTextView` and `ArcView` stay the same, because `getView` should return the same view object.

Beyond this file, I still need to check every other caller of the old holder names. `MyDDNewAdapter` still has some `holder.a(...)` calls in its "order" branch, so the move there looks partial and needs a follow-up pass. Wherever the project builds `SuperViewHolder`, it has to expose `getView`, `setText` and `setVisibility` with the behaviour these call sites expect. Other files are also switching imports, such as `StringUtils` from `com.dangdang.core.util` to `com.dangdang.utils`. That is separate from this binder, but it should land together so the build stays consistent.

A test should pin the visible result, not the method names. After `resetViews`, all four containers should be GONE. After each bind path, only its container should be VISIBLE. The title, price, category title and shop title text views should hold `itemTitle`, the formatted `priceEffect`, `extraText` and `detailText`. Both ebook views should be INVISIBLE. The product image and each placeholder should get the half-width-minus-padding height, and `adjustImageHeight` should not fail when the id is missing from the layout.